The two KakaoTalk sharing helpers, KakaoTalkLinkForURL and KakaoTalkLinkForApp, copy their _url argument into a local variable that does nothing but pass the value on unchanged. This is part of a wider tidy-up of the activity classes that clears out leftovers like this. The redundant copies should go, and both methods must keep their signatures and behave exactly as they do now.

Both methods get a KakaoLink via KakaoLink.getLink(myActivity). Each assigns _url to referenceURLString, returns false if isAvailableIntent() fails, and otherwise calls openKakaoLink or openKakaoAppLink with that local plus the package name, version name and "UTF-8". The local is never reassigned, so it is only an alias. I will pass _url straight to the Kakao calls and drop the declaration. I am not merging the two methods or reworking the metaInfoArray setup, because the aim is a behaviour-neutral cleanup. The same kind of tidy-up runs through the subclass, removing aliases in readTextFile and getAbsolueFilePath and redundant casts on findViewById.

The order of the early false return, the argument order and the throws UnsupportedEncodingException clause all stay the same. _message is still unused in both methods. That is worth a later look, but changing it here would alter behaviour. There is nothing new to test. The existing checks should still hold: false when the Kakao intent is unavailable, and the given URL handed to the link call unchanged.